The session score counters are misnamed. Wins are counted in `Entry.sessionLosses` and losses in `Entry.sessionDraws`, so anyone reading or testing the score gets the meaning backwards. I want every win and loss path to bump a counter whose name says what it counts. The score label should keep showing the same two numbers in the same order, losses first and wins second.

In `CardClickListener2`, an empty `oneLayout` ends the game as a win, but it increments `Entry.sessionLosses`. An empty `twoLayout` ends it as a loss, but it increments `Entry.sessionDraws`. The label is built as sessionDraws, then "--:--", then sessionLosses, then the player name, so the screen already shows losses first and wins second. Only the field names lie. The fix is to count wins in a `sessionWins` field and losses in `sessionLosses`. The label becomes sessionLosses "--:--" sessionWins, which shows exactly what the user saw before. I am keeping that order rather than flipping it to wins first. A visible change is not what's wanted here.

The same rename has to reach every place that touches these counters: `CardClickListener`, `CardTurnListener`, `DeckDrawListener`, the `MainActivity` win and loss branches and its initial label, and `OnlineMain`'s label and `finishRound`. The `Entry` field declaration probably needs changing too. `OfflineGameTest` should reset both counters. It should check that the two counters sum to the number of games played, and that losses accumulate in `sessionLosses`.